The README's start command drives the app by tapping, in order, each comma-separated text given in -Dmd.taps. It can only tap, so any screen that needs typed input stops it. The login flow is one example: it needs a phone number and the SMS code that the stub server sends. I want a tap entry that puts given text into a named field instead. It should also be able to use the last code the server sent, so the whole sign-in can be scripted from the command line.

At present start() calls AppHost.server() and ignores what it returns. It launches WelcomeActivity, then for each entry in md.taps it prints the screen, finds the view with AppHost.viewWithText and taps it. Nothing types into a field. Also, the code the stub server generates is only known at run time, so a user can't write it into the property ahead of time. I'll keep the MdServer that AppHost.server() hands back and read its lastSmsCode when it's needed.

I'll use a prefix inside the same list rather than a second system property. That way the order of typing and tapping stays in one place. An entry that starts with "@" and contains an "=" is a typing entry. The part before the first "=" is looked up with viewWithText, the same way as a tap. That assumes viewWithText can resolve an "@id" string, and I still need to check that it does, or make it do so. The part after the "=" is the text. Splitting on the first "=" lets the text itself contain "=". Any "{sms}" in the text is replaced with server.lastSmsCode at the moment the entry runs, so it picks up a code sent by an earlier tap. Plain tap entries keep working as before. The only exception is a tap entry that starts with "@" and contains "=", which now counts as typing. Because the list is split on commas, the typed text can't contain a comma.

If the view is missing or isn't a TextView, I print "(not on screen)" or do nothing and move on, just as a missing tap target does. Otherwise I request focus, set the text and idle for 500 ms so any watchers can react. The class comment needs updating, and probably the README too. A useful check is a run that types a phone number, taps send, types "{sms}", and ends on the logged-in screen.